Several activities hold a value in a local variable only to return it or pass it on right away. In the thread-create screen, the spinner adapters' getDisplayText for prefectures and regions do this. The same pattern shows up in other activities. These redundant temporaries make the code noisier without adding meaning, so they should be inlined. Behaviour must not change.

In the prefecture adapter, getDisplayText fetches the FriendPlazaTeritoryPref with getItem(position), copies its name into prefName and returns that. The region adapter does the same with FriendPlazaTeritoryRegion and regionName. Each local is assigned once and read once, so it names nothing that the field doesn't already name. Returning prefecture.name and region.name directly is the smallest cleanup. I'm keeping the prefecture and region locals from getItem because they still read clearly. Collapsing everything into getItem(position).name would save little.

Semantics stay the same. The field is read at the same point, and a null item would throw at the same access as before. The neighbouring activities (ContactSelectActivity, EditNameActivity, BaseBallChatActivity, BeginActivity) get the same inline treatment in this pass. There are no new tests to write. The existing behaviour of the spinner labels and dropdown rows should simply stay the same.